The level-progress use case, which works out the learner's next alphabet or test from what they have completed, is hard to read. Its variable names mislead: one called latestCompletedAlphabet is an int that can end up holding a test level, while latestCompletedAlphabet2 is the Alphabet that becomes the returned result. It also re-casts a parameter that is already typed, and its doc comment warns about that cast failing. I want the method to say what it does so that future changes to the level table are less error-prone. Behaviour must stay exactly the same.

Here is what execute does now. It sorts completedAlphabets with AlphabetLevelComparator and takes the last one, or null if the list is empty. It does the same for completedTests with TestLevelComparator. It then takes an int from the alphabet's level, or 0, and raises it to the test's level when that is strictly higher. It adds one and switches on the result. Levels 4, 9, 14, 20, 24, 29, 36, 41 and 42 map to test slots. 43 and 44 map to LEVEL_ALL_PASS. Every other level looks up an alphabet. The Alphabet variable is reused as the returned alphabet: it is nulled in every test branch and reassigned to nextAlphabet in the default branch.

The logic is fine. The names are the problem. latestCompletedAlphabet is an int, and after the comparison it holds whichever level is highest, which may be a test level. latestCompletedAlphabet2 is the Alphabet object, and it is really the result field by the end. Inside the if block, an int called latestCompletedTest sits beside a TestLevel called latestCompletedTest2. Anyone adding a test slot has to untangle this first. The first statement also casts o to ProgressParams even though the parameter is already declared as ProgressParams. That is why the doc comment talks about the cast throwing, which cannot happen.

My plan is to rename without restructuring. The Alphabet variable becomes alphabet, because it first holds the latest completed alphabet and then the result, and a neutral name fits both roles. The TestLevel becomes latestCompletedTest. The inner int becomes testLevel. The running int becomes highestLevel, which is what it is after the comparison. The parameter gets its real name, progressParams, and the cast goes. The doc comment keeps only the invariant that a test slot clears the alphabet and any other level clears the test.

I considered adding a separate result variable instead of reusing the Alphabet one. That would touch every branch of the switch. The reuse is harmless once the name stops claiming the value is the latest completed alphabet. The default branch, with its lookup over keys 1 to 33, stays as it is apart from the final assignment.

The edge cases must survive the rename untouched. Empty lists still give null and 0, so a fresh start gives next level 1. The comparison stays strict, so when the alphabet and test levels are equal the value does not change. A next level with no matching key still gives both result fields null, according to the comment there. The same cleanup belongs in the sibling use cases. AlphabetPresenceChecker and AlphabetListBuilder have the same redundant cast, and they switch on ordinal() with comments warning that reordering the enum breaks them. Switching on the enum constants removes that hazard. AlphabetListLoader copies mode and saver into locals that only shadow the fields. Other use cases probably repeat the cast pattern and need a look.

Tests should pin down the mapping so the rename can be shown to change nothing:
- Nothing completed gives the level-1 alphabet and a null test.
- Alphabet level 3 with test level 4 moves on to level 5.
- A highest level of 3 gives LEVEL_1_TEST with a null alphabet.
- 41 gives LEVEL_FINAL_TEST.
- 42 and 43 give LEVEL_ALL_PASS.
- No result ever has both fields set.